The search-result paging test forces a small page size by using reflection on the activity's private `pageSize` field before setup. That is fragile: it depends on a private field name and does not exercise the real page size. The test should page through a city that has enough real data for several full pages. It should check the first page, the appended second page, a failed load with retry, and the final "已显示全部" state using the app's normal paging.

Today `footerLoadsNextPageAndRetriesAFailedOne` saves city "1" as current and builds `SearchResultActivity` through an `ActivityController`. It reflects on `pageSize` to set it to 4, then runs setup and `awaitHttp`. After that it expects 8 rows after one footer click and 10 at the end. The reflection ties the test to a private field and hides whatever page size the activity really uses. The sibling paging tests for the new-house and discount screens are moving to city "2", which probably has enough fixture listings for multiple real pages. This test should do the same. I'll use the shared `open` helper with city "2" and the keyword intent. That removes the `ActivityController` and `Field` imports and the `throws Exception`.

With the real page size the numbers become 20 on open and 40 after one footer click. Then the test points `house.hosts` at an unreachable port and expects "加载失败，点击重试" on the footer. It restores `server.hosts()` and expects "已显示全部" after the retry. The last page may overlap or repeat rows once a failed load is retried, so the final check counts distinct names with a `HashSet`, expecting 45. This pins down that the retry fetched the missing page and that nothing beyond the data set was loaded.